Some Kotlin code in the meal-detail fragment and the guest bundle adapter keeps values that lambdas write to inside kotlin.jvm.internal.Ref holders. Examples are isScheduleLater, orderSchedule and a scroll index, all read and written through .element. That package is an internal compiler runtime detail and is not meant to be used by application code. It also makes the logic harder to read than it needs to be. The wanted outcome is plain idiomatic Kotlin here, with no import of kotlin.jvm.internal. The scheduling, time formatting and scroll-to-selected-drink behaviour must stay exactly as it is now.

In EditMealDetailFragmentNested, the favorites path creates Ref.ObjectRef<Boolean?> for isScheduleLater and Ref.ObjectRef<String?> for orderSchedule. A comment says the holders give the observer lambdas a place to store values. The first observeOnce callback writes isScheduleLater.element. The guest branch reads it as isScheduleLater.element == true and then writes a formatted HH:mm string into orderSchedule.element. GuestMealBundleSectionAdapter.showBundleItems does the same thing with a Ref.IntRef: it sets index.element inside forEachIndexed and reads it in the posted scrollToPosition call.

The reasoning behind the holders is mistaken. Kotlin lambdas can already capture and change a local var, and the compiler wraps such captured vars in these same Ref classes behind the scenes. So switching to var isScheduleLater: Boolean? = null, var orderSchedule: String? = null and var index = 0 produces the same runtime behaviour. The only difference is that the source no longer depends on an internal package. An AtomicReference or a one-element array would also work, but both hint at thread-safety or cleverness that this code does not need. The callbacks are probably delivered on the main thread like the rest of the LiveData flow, though I should confirm that. The Ref comment goes away because it no longer explains anything.

There are edge cases to keep. The null default for isScheduleLater must still make == true false. The index must still default to 0 so the list scrolls to the start when no name matches. When several names match, the last match must still win. Smart casts are not a problem, since captured vars are only compared or assigned here and never smart-cast. Both files also lose their kotlin.jvm.internal.Ref import. I should search the rest of the project for other uses of kotlin.jvm.internal.

This is a behaviour-preserving refactor, so a test should pin down the observable results. For a guest with schedule-later on and an orderSchedule value matching the input pattern, the derived orderSchedule should be HH:mm. With schedule-later off, it should stay null. In the adapter, the scroll position should be the index of the matching beverage, and 0 when nothing matches.